The payment request builders write their transaction-type codes as bare numbers, even though the class already defines named constants for sale, WeChat and Alipay scan payments and, probably, refund. The comments admit that changing one of those constants does not change what is sent, so the constants and the outgoing requests can drift apart without anyone noticing. I want each request's TransType to come from the matching named constant. The codes sent today should stay exactly the same. The TongLian builders should get the same treatment, so that one definition controls each code.

Today the sale, WeChat PSC, WeChat BSC, Alipay PSC, Alipay BSC and refund builders in ShouFuPay each put a "TransType" entry into a HashMap. They write it as String.valueOf of a literal: 2, 22, 21, 26, 25 and 4. The comments next to them tie each literal to TRANS_SALE, TRANS_WECHAT_PSC, TRANS_WECHAT_BSC, TRANS_ALIPAY_PSC and TRANS_ALIPAY_BSC, and note that editing a constant has no effect on what is sent. The amount is passed through as decimal text and, apart from the refund builder's OldTraceNumber and HostserialNumber, nothing else is added to the map. The problem is duplication: each value exists twice, and only the literal counts.

The fix is to reference the constant in each put call and drop the comments, which only exist to explain the mismatch. I am not adding a lookup table or a shared helper to build the map. That would be a bigger restructuring than needed, and the builders differ in their other fields: the refund one also sets OldTraceNumber and HostserialNumber. The refund builder has no comment naming its constant, so before swapping the literal 4 I need to confirm that TRANS_REFUND really holds 4. Otherwise the refund request would change on the wire.

As long as the constants are integers with the values the comments state, String.valueOf produces identical text, so every request stays byte-for-byte the same. I still need to check that the constants are reachable from these methods, which is probably the case since they are static fields of the class. The TongLian builders get the same change, using TRANS_TYPE_WECHAT_PAY and TRANS_TYPE_ALIPAY_PAY. The comment there says both equal 94, so the WeChat and Alipay requests send the same code. That is worth raising with whoever owns that integration, but it is outside this change.

A test should build each request and assert the TransType string in the bundled map: "2", "22", "21", "26" and "25" for the five ShouFuPay payment builders. For refund, and for the TongLian builders, it should assert the value of the corresponding constant. Ideally it also checks that Amount is still the plain decimal text of the input.